The cached cloud device list silently drops a device that is not already in it. If nothing is stored yet, or the stored list lacks that device, updating the cache for it writes back a list without it, so a newly added cloud device never shows up from the cache. Updating should add an unknown device and refresh a known one in place.

Today updateCloudDevices reads the stored "str_data_cloud_devlist" JSON into cloudDeviceInfos, which starts as an empty list. If the parse yields null, it writes back a list holding only FList's copy of newDid. Otherwise it rebuilds the list entry by entry. Any entry whose getDid equals newDid is replaced by FList.getInstance().getDeviceInfoById(newDid), and other entries are copied as they are. Nothing appends newDid when no entry matches. So when nothing is stored, the loop adds nothing and an empty list is committed. When a different set is stored, newDid is lost. That is the bug.

I'll set a found flag inside the loop and append FList's copy of newDid after the loop if no entry matched. The empty-store case then falls out naturally, because the loop runs zero times and newDid is appended. I'm choosing this over removing any match and always appending, because that would move an existing device to the end and reorder the cache. The flag keeps replaced entries where they were. I'll leave the null-parse branch as it is, since it already yields the right single-entry list. If getDeviceInfoById can return null for an unknown id, a null would now be appended where before nothing was. That probably needs a look. A test should cover three cases: an empty store ends with just newDid; a store of other devices keeps them in order with newDid appended at the end; and a store already holding newDid replaces it in place without adding a duplicate.